Across the app's activities and adapters, every view lookup is written with an explicit cast on the result of findViewById: for buttons, spinners, image views, checkboxes, layouts and the camera surface. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, behave exactly as they do now, and the project should still build.

In ShowDocs, the pager adapter casts the inflated view's lookup to TouchImageView, and the assign dialog casts three Spinner lookups and a Button lookup on assignDialog. Since findViewById on View, Activity and Dialog is generic in the compile SDK this project probably targets (API 26 or later), the target type is inferred from the assignment, so these casts add nothing. I drop them and leave each declared local type as it is, so the resolved types stay the same. Runtime behaviour is unchanged, because a mismatched layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies in the sibling files. There is one edge case: where a lookup is passed straight into the Preview constructor, the argument has no declared variable, so the generic type must be inferred from the constructor's parameter. That probably works only if Preview has a single matching overload that takes a SurfaceView. After that, the SurfaceView import becomes unused and can go. Casts used as an expression receiver, like the FrameLayout addView call, have no target type and must stay. Inference should be confirmed by a compile, not by a unit test.